Much of the app's code still calls Kotlin's internal runtime class, kotlin.jvm.internal.Intrinsics, for its null checks on parameters and expression results. The ride-merge step is one example; others include the last-ride widget data, registration progress, the battery provider, dialogs and shifting points. That package is an internal implementation detail, so the app should not lean on it directly. All of these checks should go through the project's own shared null-check helpers. The names passed in and the messages must stay as they are, and every other behaviour of the merge flow must stay unchanged.

Right now `MergeRideStep` guards its inputs with `Intrinsics.checkNotNullParameter`. It does this for the `intents` observable in both `buildFlow` branches, and for the `InitialState` intent in case 0. It also checks the `CompletedState` in case 2, before the analytics event is logged, and the `userId` before the repository calls. One call, on the local `startDate` taken from `overview.startDate.a.a`, uses `checkNotNullExpressionValue` with the message "ride.startDate.toLocalDate()". Several other classes have the same pattern.

The project already has a shared helper with two entry points for these checks. `r` covers parameter checks and `q` covers expression-value checks, each taking the value and a name string. I want every call site to go through that helper so null handling comes from one place we own and not from an internal Kotlin API. In this file I import `firmware.r_2` and swap each call for its counterpart. Parameter checks map to `r`, the expression check maps to `q`, and every name string stays exactly as it is. Some of the other classes reach a `r_2` under `eo` by fully qualified name instead. Why there are two package paths is unclear to me, so I'll check that both expose the same `r`/`q` pair before relying on it.

I could write a small per-class wrapper or inline plain `Objects.requireNonNull` calls. That would scatter the policy again and could change the exception text. A straight one-to-one swap keeps the diff mechanical and easy to review.

The `Intrinsics` import in this file is left in place. Whether anything else here still uses it needs a look. If nothing does, it can go, as it does in `LastRideData` and `ShiftingPointsFlow`. Ordering matters too. The checks have to keep running at the same points: the `CompletedState` check before `logEvent`, and the `InitialState` check before the merge input is stored on the view model. That way a null still fails before any side effect. I also need to confirm the helper throws the same exception type and message format as before. Otherwise callers or crash grouping that depend on those would change quietly. The other classes, including `LastRideData`'s equality checks through `j`, need the same treatment.

For tests, I'd pin down the behaviour. A null `intents` observable passed to either `buildFlow` branch should fail and name "intents". A null `userId` should fail before any repository or work scheduling call. A null intent in case 2 should throw without logging `RidesMergeRideEvent`. For non-null inputs the merge path should produce the same `RideItem` list, in ride1, ride2 order, as it did before.